The match list in the games screen misbehaves when rows are recycled during scrolling. A row can keep the penalty score line from an earlier match that has no penalties. Matches at the break can keep the live progress bar or a hidden mode label. The news block can stay hidden on a row that does have news. Sharing fails silently when the server's reply can't be read, and every tap on share spins up a fresh network queue. Each row should show only its own match's state, share failures should always tell the user, and repeated shares shouldn't pile up background resources.

The adapter binds every match row in `onBindViewHolder`, but several views are only written on some branches. `txtplacartimes` is set only when a penalty score is non-empty and the first isn't the literal "null". Otherwise it keeps whatever an earlier holder put there. Since RecyclerView reuses holders, a match without penalties can show another match's penalty line. The fix is to clear it to an empty string before the condition so the fall-through case has a defined value.

The break state has the same problem. That branch makes the date layout and live mode visible, hides the finished mode and sets `txtTempo` to the break string. It never touches `txtModoJogo` or `linearProgressBarAoVivo`, so their visibility comes from whichever state the holder last showed. I'll make `txtModoJogo` visible and hide the progress bar there. That matches what I take the break display to be, though I should check that the other live branches set these two views so nothing is left out. The news block is similar. The other branch probably hides `linearNewsJogo`, but the branch that fills in `txtTitleNewsJogo` never makes it visible again. Setting it to VISIBLE there makes the two branches symmetric.

For sharing, the response listener already shows the `not_gerar_link` toast when the request errors or the status is false. A `JSONException` is only printed, so the user taps share and nothing happens. I'll show the same toast in that catch block so every failure path gives feedback.

The share click also calls `Volley.newRequestQueue(this.context)` on every tap. Each call starts its own dispatcher threads and holds the activity context. I want one queue that is reused. A static field created lazily on the first tap and built from `getApplicationContext()` avoids leaking the activity through a static reference. An instance field would still make a queue per adapter. An application-level singleton would be cleaner, but it means touching other files, and this change stays within the adapter. The lazy null check runs on the main thread inside the click handler, so there is no race to guard against.

Tests should scroll or rebind a holder from a match with penalties to one without and assert that `txtplacartimes` is empty. They should bind a live match and then a break match and check that the progress bar is gone and `txtModoJogo` is visible. They should bind no-news then news and check that `linearNewsJogo` shows. Finally, a malformed share response should produce the toast, and two share taps should reuse the same queue instance.